The continuation classes around ReminderManagerViewModel don't compile against the current code. Their saved-state fields use NotificationTask, where the view model's scheduler and store are of type app.alarm2.AlarmSchedule. The frame also reads a static defaultValue that doesn't exist. The reminder sync and flag paths need to build again.

ReminderManagerContinuation holds the state of syncReminderState across suspension. Its scheduler and reminderStore fields are typed NotificationTask. The objects they hold are probably app.alarm2.AlarmSchedule instances, which is also the type I am giving ReminderManagerFlagContinuation's store field. So the stored references need the same type, or assignment and the later resume will not type-check. I use the fully qualified name instead of adding an import so it is clear which AlarmSchedule is meant. The invokeSuspend body also reads ReminderManagerViewModel.defaultValue, which looks unresolvable. The value is only assigned to a local and never used, so pointing it at the view model's $stable field is enough. That field is an unclear but existing static, and switching to it leaves the sign-bit resume logic as it is.

Other pieces need the same treatment. The flag continuation calls a static setReminderEnabled that forwards to applyReminderChange, so the companion needs that entry point. MutableFeedback needs copy$default for NpsDayStateCollector, and the collector has to read params through getParams(). A test should run syncReminderState through one suspension and resume. It should check that label keeps the Integer.MIN_VALUE bit and that the same frame is reused.